The calligraphy-copybook list screen misleads anyone reading it. It reads the "names" extra into a temporary Intent before using it. Its two loaders, Getdata and Getdata_find, take a parameter called lb_id, yet what they receive and send to the server is the "names" value. The name suggests a category id, which is wrong. The screen should say plainly that it filters by name, with no change to the requests it sends or the results it shows.

In onCreate the activity fetches its Intent into a local variable i and then reads the "names" string extra from it. The local is used only once, so I can read the extra straight from getIntent() and keep the value in the same field. The two loaders build an identical request map with pageindex, key and names. Their third argument is still called lb_id and is copied into the "names" key. Anyone reading a call site would think a category id is being passed, when it is the person name that personlist puts into the "names" extra when an item is tapped. I'll rename the parameter to names in both methods so the argument matches the map key.

The new parameter shadows the field also called names. Inside the two methods it will then refer to the argument, which is the value that should go into the map anyway. Callers pass positional arguments, so they don't need to change, and the request keys and URL stay the same. I'll leave the two loaders separate instead of merging them, because they differ on purpose: one refreshes the existing adapter and the other installs a new one. A test only needs to check that the map still carries pageindex, key and names with the same values for a given launch extra.